Network logging and fallback request ids are written differently from one paging source to the next. Some call sites go through the logger held inside `NetLogger`. Some get a fallback xid from one `IdGenerator` method and others from a differently named one. One still converts exceptions with `ApiException.from` where the rest use `fromThrowable`. I want every call site, starting with the ongoing-order paging source, to use the same logging, id and exception entry points, with the same log output as today. This matters because the next change to any of them should not have to be made in several spellings.

Today this paging source fetches two lists, PIN ongoing orders and third-party deliveries. Before each switch to `Dispatchers.IO` it takes `NetLogger.logger.callStackText()`, so that every log entry for that request carries the caller's stack and not the worker's. Inside each fetch it calls `NetLogger.logger.writeLog` in several places. It logs "apiError" phase 0 when `NetworkUtils.isConnected()` is false. It logs "Exception" entries for 401s it ignores, either while a PIN login is retrying or when the 401 carries an outdated token inside the grace period. It logs phase 1 in the catch, built from `ApiException.fromThrowable`. It logs phase 2 when `response.code != 0`. In the phase 1 and phase 2 entries, the xid falls back to `IdGenerator.generateId()` when `xTid` or `response.xid` is null.

The problem is not in this file's behaviour. It is in how the same operations are spelled across files. The cash box source uses `IdGenerator.next()` and `ApiException.from`. The coupon source and this file use `generateId()` and `fromThrowable`. Every site reaches one level into `NetLogger` to get at `logger`. I am settling on one set of names: `NetLogger.callStackText()` and `NetLogger.writeLog(...)` called directly on the object, `IdGenerator.newId()` for the fallback xid, and `ApiException.fromThrowable` everywhere. Callers then depend on the facade and not on whatever logger instance it currently holds.

I could keep `NetLogger.logger` and only rename the id method. That would leave every caller coupled to the inner field, and the cash box file would still be the odd one out. I could also add aliases so the old and new names live side by side. That would keep the inconsistency this work is meant to remove. So I am changing the call sites outright. The direct methods on `NetLogger` and the single id method still need a look, to confirm they forward to the same logger and the same generator as before. If they do not exist yet, they have to be added in the same change so that everything compiles.

The content of each log must stay exactly the same. That means the same event names, the same map keys and values, `ignore = true` where it is used now, and the same phase numbers. The capture point of `stackTrace` must also stay where it is, before `withContext`. If I moved it inside the IO block, every entry would quietly record the wrong stack. The xid fallback still has to produce a non-null id whenever the server's id is missing, and each missing case should get a fresh id rather than a shared constant.

Other call sites have to move too. The cash box source, the coupon source and the attendance-setting fetch all use the old forms. There are probably more paging sources and fetchers with the same copied pattern, so I will search the project for `NetLogger.logger.`, `generateId(`, `IdGenerator.next(` and `ApiException.from(`. Once nothing outside the logging and id classes uses the old names, they can be removed or deprecated.

A test should fake the logger behind `NetLogger` and drive each path: disconnected, a 401 while retrying, a 401 with an outdated token, a generic exception, and a non-zero code. It should assert that the expected event and map keys are written once per path, that `stackTrace` is the one captured on the calling coroutine, and that xid is never null when the server's id is absent.